The sleep timer dialog is built and driven through cryptic single-letter names. The dialog class `d.a.a.g_2` has a builder `d.a.a.g_2.a_2` with a method `c(...)`, and the player is stopped through `d.s.b.e_2.d().x(...)`. Nobody can tell from the code what these calls do, so the timer flow is hard to review or change. I want the dialog to use the Material Dialogs library API by its real names and the player stop call to be readable. The behaviour should not change.

Today `SleepTimerDialog.show` makes a `d.a.a.g_2.a_2` builder from the activity and calls `c(view, false)` with the inflated `layout_sleep_timer`. It then wraps the builder in `new d.a.a.g_2(...)`, sets a white window background and shows the dialog. In three places it also calls `d.s.b.e_2.d().x(...)`: the two cancel-style click handlers pass 0, and the path that schedules the timer passes `delay`. Each time the second argument is `false`. From context these are the Material Dialogs builder with a custom view, and the player hub's "stop after timed-off" call. The names just don't say so.

I'll switch to `MaterialDialog.Builder`, `customView(view, false)` and `build()`, which map directly onto what is there now. For the player I'll call `lib.sky.player.PlayerHub.with().stopByTimedOff(...)` in all three spots. This is the same pattern being applied in `SpeedDialog` and `LyricFragment`, so the dialog and player code read the same everywhere. It is not worth inventing a local wrapper. The arguments stay exactly as they are: 0 for immediate cancel, `delay` for scheduled stops, and `false` throughout. The `TimerScheduler` and `SleepCountDownTimer` handling is left alone.

I still need to confirm that `PlayerHub.with().stopByTimedOff` has the same semantics as the old `x` call, and that the `MaterialDialog` import resolves in the build. To check it, I'll open the dialog, cancel the timer and confirm the player gets a stop with 0. Then I'll set a timer and confirm `stopByTimedOff` is called with the computed delay and the window background is still white.